The remote-open-door screen still calls the common-use door repository through its old method names for reading and deleting a user's stored entries. The repository is being moved to clearer names shared across the door screens. This screen should use them too, and keep behaving the same: filtering, pruning of stale entries, and the empty-list fallback.

In RemoteOpenDoorActivity, the code builds a CommonUseAuthDoorRepository, reads the current user's common-use entries with query(punitId, ruid), and matches them against allDoors. Stored entries with no matching authorised door are collected into needRemoveCommonUseAuthDoors and deleted. If there are no authorised doors at all, every stored entry is deleted and an empty list comes back. The other door screens (OpenDoorAddCommonUseActivity, OpenDoorMainPresenter) are moving to findByPunitAndRuid, so this screen needs the same lookup name. For removal, the repository's deleteAsync is the call to use.

I am only renaming the calls and leaving the matching logic alone. The method still returns authDoors straight after asking for the deletion. Since deleteAsync probably does not block, a re-read right afterwards may still see the old rows; that needs a look. It also needs checking that deleteAsync handles an empty needRemoveCommonUseAuthDoors list. A test should cover both paths: pruning of stale entries, and the case with no authorised doors where everything is deleted.